On the signed-in home, a title that sits under an expired subscription still behaves like an active one: tapping its card leads to its usual actions instead of telling the reader the subscription has lapsed. A tap on such a card should instead show the expired-subscription message naming the title (for example "World History") and should not open the card's action sheet. The subscription state read for this decision also needs to report the subscription's actual status, such as "EXPIRED", so the home can tell lapsed titles apart.

In SubscriptionRepository2, getSubscriptionState currently returns subscriptionDao.getSubscriptionRenewal(subscriptionId). Going by the name, that is the renewal value, not the status label, so anything that compares the result with a status like "EXPIRED" probably never matches, and an expired title gets treated as active. The DAO already has getSubscriptionLabel, so I point getSubscriptionState at it rather than adding another accessor or changing every caller to read the renewal field some other way. The other repository methods, countActive and getSubscriptions, stay as they are.

The card-click path in the library still needs a look to confirm it asks the repository for the state and, for an inactive subscription, shows a dialog built from subscription_expired_msg with the title instead of opening CardActionSheet. The inactive card has no "more" icon, so the only way in is a tap on the card itself. Anything else that calls getSubscriptionState and expected the renewal value has to be checked too, since its meaning changes.

For the test in HomeActivityTest I sign in through StubServer as lapsed@example.com, a profile with a single expired subscription, sub-2005, and one title under it. Because the home stores the profile's subscriptions asynchronously as it starts, I wait until getSubscriptionState("sub-2005") reads "EXPIRED" before opening the library and waiting for exactly one card. I bind that card's view holder by hand and click it, then idle the main looper. The test should pin down two things: the latest AlertDialog's message equals the formatted expired message for "World History", and no CardActionSheet fragment has been added.